The Kotlin statistics screen (StatFragment and its data and pager classes) still points at another app's planet database and resources, so it can't run in this heart-rate app. It should show exercise readings from this app's database, with the same week and 28-day pages, label spinner and chart pages that StatsFragment2 already provides. That way both screens agree on what they display.

StatsFragment2 keeps its pager state in static fields: period, selectedLabel, allLabel, screenWidth, the colour ints and readings. Its computeBounds is package-private and static. loadReadings is a private instance method even though it works only on that static state. The Kotlin StatData sits in another package, so of this it can reach only period. I don't want to copy the loading and page logic into Kotlin, because then the two screens could drift apart. Instead I make StatData a thin front over StatsFragment2's statics. The pages it shows are StatsFragment2.ChartPageFragment, and they already read those statics. So selectedLabel, allLabel, screenWidth, secondaryWhiteColor and secondaryTransparentColor become public, computeBounds becomes public, and loadReadings becomes public static. I need to check that nothing in loadReadings depends on instance members before I drop the instance. ExerciseDatabase.getExerciseNames also has to become public for the spinner.

computeBounds expects a non-empty list, and loadReadings guarantees that with a placeholder row, so load must always run before refresh. A Robolectric test should insert readings both recent and 40 days old. With ALL LABELS selected, it should check the week page count, that the newest page is the one shown and its min/avg/max values, and the month count after tapping the 28-day button. Afterwards it should reset period to 7, since that static leaks between tests.